The double bubble map's state offers its per-part blanks and options only as read-only maps, though they are built as mutable maps. The double bubble view model needs to treat them as mutable, the way the other map screens build theirs, so it can update one part's entries.

Right now `MapDoubleBubbleUiState` declares `blanks` and `options` as `Map<MapDoubleBubblePart, …>`, yet its defaults are `mutableMapOf` with LEFT, CENTER and RIGHT each set to an empty list. The declared type hides that mutability, so the view model cannot treat the maps as mutable. The multi-flow view model builds its part maps with `associateWithTo(mutableMapOf())` and `mapValuesTo(mutableMapOf())`, and the double bubble view model probably wants the same. I'll widen both declared types to `MutableMap` and keep the defaults as they are. Readers such as `MapDoubleBubbleTop` take a plain `Map`, and a `MutableMap` still satisfies that.

The risk is that `copy()` hands the same map instance to the new state. Writing into `state.blanks` in place would change the old state too, and the StateFlow could see the two states as equal and skip the update. So updates should build a fresh map instead of mutating the current one. A test should check that changing a blank's or an option's center emits a new state, that the other parts keep their lists, and that a fresh state starts with all three parts empty.